The number-of-bars screen is out of step with its view model and with the sibling position and size screens. It still reaches for a settings object, a spectrum field, a first-load flag and a load call that the view model no longer offers, and pressing back never closes the screen. It should close on back, bind on resume to the same current visual the sibling screens use, redraw the preview, and leave the visual unselected when paused.

Today the back handler only clears `settings.isFirstLoad` and never navigates, which its own comment admits. `onPause` calls `settings.spectrumVisual.release()`. `onResume` pulls `settings.spectrumVisual.current()` into `spectrum`, clears `isFirstLoad`, calls `load()`, then resets the spectrum and applies it without progress. The view model now exposes `pl`, `bars` and `initialized` instead, so none of these names line up. On back I will send `pl.notifyBooleanEvent(false)` so the host closes the screen; how the host reacts to that event still needs a check. I will bind `bars` from `pl.adManager.findImageTrack()`, as the position and size fragments do. When it returns null, the no-op placeholder `bars` stays bound.

On resume I clear `initialized`, then call `refreshState()`. I still need to confirm `refreshState()` exists on the view model with that meaning. The redraw becomes `bars.notifyChange("apply")`, which replaces reset-plus-apply. On pause I set `bars.isSelected = false` rather than releasing anything. The size screen instead auto-saves on pause and deselects on resume, so whether this screen should also save on pause is worth a look. A test should check four things: back emits the false event, resume binds the found track, resume keeps the placeholder when none is found, and pause leaves `isSelected` false.